The favorite sync code uses the bare strings "3" and "2" for bookmark and news content types. They appear both where remote records are merged and where local favorites are turned into sync records. These values should be defined once and referenced by name, so the two sides cannot drift apart and readers no longer need the comment to decode them.

Right now the merge loop in FavoriteSyncManager switches on record.contentType with literal "3" for web favorites and "2" for news favorites. Anything else is skipped and not counted. In FavoriteManager, the web and news entities' toSyncRecord each hardcode the same literals. The meaning lives only in a comment. A typo on either side would silently drop records, because unknown types fall through. I want named constants on SyncFavoriteRecord itself, CONTENT_TYPE_BOOKMARK and CONTENT_TYPE_NEWS, because that is the type that carries contentType. Both the producer and the consumer already depend on it. An enum would be tidier, but contentType is a String on the wire, so keeping string constants leaves serialization untouched.

The values must stay "3" and "2" exactly. Otherwise records from other devices stop matching. Other places that compare contentType, probably elsewhere in the sync path, still need a look. A test should round-trip each entity through toSyncRecord and the merge step. It should also pin the constants to their literal values and check that unknown types are still skipped and not counted.